The course search screen no longer builds against the updated shared APIs. Several members it uses have been renamed or reshaped. The filter accessor, the load-failure observable, the launch parameters of the search result activity and a colour resource name all changed. The screen should compile again and keep behaving as before: same search launches, same filters passed, same failure handling and same button colour.

This fragment launches CourseSearchResultActivity with the typed query, the current page, the world-tour flag and the view model's filters. It does that from the search button and from the keyboard search action, and passes the same values along when a category is picked. It also tints the search button with a common colour resource and observes isLoadFail() so that on failure it shows the keyboard and focuses the input. The supporting classes now use different names. The launcher takes page and conditionFilter instead of pageIndex and allFilter. The filters come from getAllFilter() rather than an allFilter property. The load-failure source is a property, isLoadFail, not a function, and the same rename shows up across the other fragments. The colour resource is now lower-case color_ee4343. Each call site here has to follow these names.

The change is purely mechanical: no behaviour should move. I keep passing the same page and flag values, and getAllFilter() should probably return the same filter set the property did. I should still confirm it isn't a copy that drops later edits. The named arguments have to match the new parameter names exactly, or the build breaks. There's no real logic to test, so the check is that the module compiles. A search should still open the result screen with the page and filters intact, and a load failure should still focus the input and bring up the keyboard.